On the profile notification selection screen, the option label fields of the view binding seem to point at the wrong label views. Setting text on the first option can change a different label. Each of the four option label fields should refer to the label carrying its own id, so that the options show the right text.

In FragmentProfileNotificationSelectionBindingImpl, the static sViewsWithIds table maps each label id to a slot in the bound views array. The root LinearLayout sits at index 0 and the four labels at 1 to 4. Today first_option_label is at 1, fourth_option_label at 2, second_option_label at 3 and third_option_label at 4. The binding's fields probably read these slots in a fixed order, and I still need to confirm that order in the constructor. If the slot numbers do not line up with it, firstOptionLabel, secondOptionLabel and thirdOptionLabel each end up holding a neighbour's view, while fourthOptionLabel happens to be right. The fix is to renumber the table to third at 1, fourth at 2, first at 3 and second at 4. I could reorder the field reads in the constructor instead, but correcting the one small table leaves the constructor alone.

A test should inflate the binding through EditorBindingsTest's inflater and check the four fields against their ids in one list comparison. That way any swapped pair fails with a readable diff. This pins down the mapping itself, not just that the inflation succeeds.